The `loadAll` parameter in `DownloadStorage` and `SqliteDownloadStorage` is named `exception`, which suggests an error object. It is really the caller's list of running tasks, which stored tasks are merged into and which is then returned. Callers and readers are misled. The name should say what the list holds, with no change in behaviour.

Right now `loadAll` takes a list called `exception`. It reads every row ordered by `_status`. For each row it scans that list linearly for a matching id. If the scan reaches the end without a match, it appends the stored task. Then it returns the same list object, not a copy. So the list is the running-task list that wins over stored rows, and the name `exception` hides that. The javadoc already says "list of running items" while naming the param `exception`.

I'm renaming it to `runningTasks` everywhere it appears: the `@param` tag, the loop bounds, the `get`/`add` calls and the return. I'm also renaming it in the `DownloadStorage` interface so the contract matches. This is a pure rename, so the lookup, the append-if-absent logic and the in-place mutation stay the same. A test should pin down three things. A running task with the same id as a stored row is kept and the row is not added. Rows with new ids are appended. The returned list is the same instance that was passed in.